The item and activity binding classes compare against hard-coded integer ids: 3 for the mind variable, 14 for name, 0 for a whole-object change, and similar numbers for weather, weather2, sceneryBean and isPictureMode. These numbers break silently whenever the generated id table is renumbered. Each binding should use the shared generated ids by name, so that variable setting and change notifications keep working when ids shift.

In this Mind2 binding, setVariable treats variableId 3 as the mind variable, and setMind notifies property 3. onChangeMind treats fieldId 0 as a whole-bean change, which sets dirty bit 0x1, and fieldId 14 as a name change, which sets 0x2. All of these are literals copied from a generated id table. The comments say which name each number means, but nothing ties the number to that name. If a property is added or renamed, the table is renumbered. Then setVariable quietly returns false for the real id, or name changes stop marking tv dirty. There is no compile error.

The fix is to reference the generated BR constants by name: BR.mind, BR._all and BR.name. I import com.zenronix.commonlib.BR because the other bindings use that class. I probably need to confirm that this module's BR class defines mind and name, since that is the table the binding adapters dispatch with. The dirty-flag bits and masks stay as they are. Only the id comparisons change. The comments that spelled out the numbers need updating to refer to the names. The sibling bindings (Mind3, Weather, Weather2, Scenery, ActivityMain) need the same treatment so that no literal ids are left behind. A test should set each variable through setVariable with its BR id and check that it returns true. It should also fire a name change on a MindBean and confirm that tv rebinds.